The jump-search helper in this view class names its cycle-tracking set `markedint` and its result flag `notto`. Neither name tells a reader what the value holds. I want them renamed so the method reads clearly, with no change to how it behaves.

`canJump` starts at an index and recursively tries `startIndex + data[startIndex]` and `startIndex - data[startIndex]`. It succeeds on reaching a cell holding 0. A public `HashSet<Integer>` field records the indices already visited, so the search cannot loop forever. The field is called `markedint` and the combined result of the two recursive calls is called `notto`. The first name is vague and the second reads like a negation, even though it is true when a zero cell is reached. I'll rename the field to `visited` and the local to `reached`, and update the doc comment that mentions the field. That comment also notes that the set is never cleared, so indices from earlier calls count as dead ends. The rename leaves that behaviour exactly as it is.

`markedint` is a public field, so other code that reads or writes `markedint` would stop compiling. I still need to search the project for references before renaming. Because the logic is untouched, existing tests of `canJump` should pass unchanged. A test can check that a reachable zero returns true and that a cycle returns false.